Image handling lives in two separate utility classes, and the attachment-upload paths in the leave and attendance screens all depend on the second one. The corrected-thumbnail and orientation logic should live in the single BitmapUtil, so there is one place to maintain bitmap code.

In ApplyWorkLeaveActivity, the picked picture path from the intent goes through BitmapUtil2.getCorrectedThumbnail, and the result is uploaded with ImageUploader under the current user's row id. An empty path shows a toast instead. The other apply-leave activities and PositionAttendanceActivity follow the same pattern. BitmapUtil already holds compressBitmap and toByteArray, so the bitmap helpers are split across two classes for no clear reason. I am moving calculateInSampleSize, the EXIF rotation reading and getCorrectedThumbnail into BitmapUtil. Folding them into the existing class avoids a third helper and avoids keeping a wrapper around.

Every caller needs its import and call site switched from BitmapUtil2 to BitmapUtil. That includes this activity plus funeral, compassionate, paternity, marital, antenatal, maternity and position attendance. Whether BitmapUtil2 still has other users, and whether it can go away, needs a look across the project. The getCorrectedThumbnail signature has to stay the same (path in, Bitmap out), so the upload calls are otherwise unchanged. A test should check that a JPEG carrying an EXIF 90° orientation comes back rotated and downscaled from BitmapUtil.getCorrectedThumbnail. It should also check that an unreadable file does not crash the EXIF read, which should fall back to 0 rotation.